ReportPresenter sends its subscription errors to a logger imported as ac.a_2 and called as a_2.a.d(...). That name says nothing about what it does. Errors should go through Timber, the standard logger the other presenters are also moving to, so that logging is consistent and readable.

ReportPresenter has two onError handlers. One is in the subscription that ends in showShop. The other is in the nested fallback request that calls viewState.showReport. Both pass the throwable to a_2.a.d. What ac.a_2 really is stays unclear from its name. RatingsOrderTypePresenter uses the same call and is moving to Timber as well, so I want the whole presenter package to log through timber.log.Timber. I'll swap the import and call Timber.d(it) in both handlers. Debug-level logging of the throwable stays as it is, and the success paths and addDisposable stay as they are.

It is probably worth checking whether anything else still imports ac.a_2 before deciding whether it can go. Timber also needs to be a dependency and planted somewhere at startup, or these logs go nowhere. That needs a look. A test could subscribe with a failing source and check that the error reaches Timber's tree without crashing or changing the view state.